The skeleton buff class keeps its spawn coordinates in public static fields named getX, getY and getZ. Those names look like getter methods, yet they are mutable fields that hold the computed spawn position, which confuses anyone reading or calling them. The fields should be renamed so that their purpose as the spawn location is clear. The names should also match across the other mob buff classes.

In skeletonBuffs, getRandomX and getRandomZ write a 1–15 offset into the static fields getX and getZ. spawnMob then overwrites those same fields with the hurt entity's X and Z plus that offset, and sets getY from the attacker's Y position cast to int. The three fields are then used to build the BlockPos passed to the spawn call. The only problem is naming. A field called getX reads like an accessor. It sits next to real methods such as getRandomX and the entity's own coordinate calls, so it is easy to misread. I'll rename the fields to spawnX, spawnY and spawnZ, which is what they actually hold. Behaviour stays the same.

I am not restructuring the code into local variables. That would be a cleaner design, but these are public static fields, and other code may read them. Changing their scope is a separate decision. The same field trio exists in creeperBuffs, huskBuffs, zombieBuffs and spiderBuffs, and I'll rename it there as well to keep the classes consistent. Any outside references to the old names still need a search across the project, because they would stop compiling. There is no logic to test beyond the build succeeding. A spawn still lands 1–15 blocks off on X and Z at the attacker's height.